The "Add music" link screen (route "music/add", also where a shared link opens) is drawn by hand in the route code, while its own screen function, playlistSheet, renders only an empty placeholder node. Anything that calls that function gets nothing. The route also fakes the focus manager with one that does nothing, and when the link view model holds an error, nothing shows it. I want the link screen to live in playlistSheet and work the same wherever it is used. The route should only pass its pieces in. Errors should show until the user closes them.

Today playlistSheet calls emptyScreen("playlistSheet", composer) and ignores its arguments: the LinkViewModel, onBack, onSelectPlaylist and the playlist. The real screen is in RouteScreens.PlaylistDetailScreen. During composition it writes the incoming playlist into viewModel.playlistState. It builds a focus manager whose clear does nothing. It starts a PlaylistRefreshCollector that goes back once an import is submitted. Then it lays out scaffoldColumn with the "Add music" title bar and screens.SettingsContent kind 1. The view model's errorState is never read there, so a failed import has no visible result.

I'll move the whole screen into playlistSheet and have the route pass in its view model, back, selectPlaylist and the "playlist" result. I could keep the route as it is and only add the error dialog there, but then the named screen function stays empty. The layout would also stay in two places that can drift apart. Inside playlistSheet I'll take the real focus manager from the composition (x1.o1_2.f) so the link field can give up focus properly. The playlist moves into a launchedEffect keyed on the playlist, which runs UiActionLambda with kind 10 on the view model, instead of a state write during composition. When errorState holds something, ComposeHelpers.ErrorMessage shows it, and ActionLambda 5 clears it on close. The replaceable group key -859859059 moves along with the body.

There are edge cases to watch. The old code assigned the playlist only when it was non-null and different from the current one. The effect now runs on every new key, null included, so UiActionLambda 10 needs a look to confirm that a null playlist does not wipe a chosen one. The route passed its modifier into scaffoldColumn, but playlistSheet has no modifier parameter and passes null, so any modifier the route gets is probably dropped. The collector is keyed on the view model, so it should start only once per entry.

A test should check several things. Opening music/add shows the title bar and the link body, not an empty node. A "playlist" result stored on the entry reaches the view model. A submitted import calls onBack. An error in errorState shows a dialog, and closing that dialog clears the error.